The click handlers in the practice calendar screen and the plan-add screen store the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the branching on `R.id` values harder to scan. In the calendar screen, the month request also builds a throwaway string `s` just to pass it on. Tidy these up for readability without changing any behaviour.

In `onViewClick`, the code reads `v.getId()` into `i` and compares it against `R.id.imgLeft`, `R.id.weekBt` and `R.id.monthBt`. The keyboard is hidden on every bound click before any branch runs. Renaming the local to `id` makes each comparison say plainly what is being checked. The plan-add activity's `onViewClick` uses the same `i` pattern across its five layout and button ids, so I am renaming it there too to keep the two handlers consistent. The branch bodies stay as they are, and so does the order of the keyboard call. This is a rename only.

In the month setup, `s` is built from `DatesUtil.getYear()` and `nowMonthBeanList.get(postionMonth).getMonthNum()`. It is then passed as `s + ""`, and the empty-string concatenation does nothing. I am inlining the expression straight into `getPracticeInfoByMonth` so the dead concatenation goes away. The argument value is unchanged: year, a dash, then the month number, built as a string.

I am not extracting a helper, because the string is used only once. I am also leaving the misspelled `postionMonth` alone, since renaming a field reaches beyond these handlers. No test should notice any difference. A check of the calendar screen should still show that back finishes, that week and month toggle, and that the month request carries the same date string.